A call where the other participant actually connected still reports itself as missed once it has ended, so answered calls show up in missed-call views. A call that reached the "connected" state should never count as missed after it is disconnected. A related video-status check also looks at the wrong participant field when deciding whether to accept a video invite.

When the call status moves to "connected" in CallImpl, the code only calls _status.setStatus("connected", null). Nothing records that the call was ever connected. isMissedCall probably relies on the _wasConnected flag, which this path never sets. So after disconnectCall the status no longer says "connected" and the call looks unanswered. I could try to work out "missed" from the current status, but that is already gone by the time anyone asks. The simplest fix is to set _wasConnected = true at the same point the status becomes "connected", so the fact survives the disconnect. I still need to check whether other paths reach "connected" without going through this branch.

Nearby, the branch that updates a participant's video status to "inviteAccepted" checks that getVideoStatus() is not "connected" but then checks getStatus() for "error". That mixes the participant's call status with its video status. It should check getVideoStatus() for "error" too.

The test builds a call with a stub provider whose boolean methods return false and a mocked CallManagerInternal. It adds participant "bob", then sends "callReady" and "participantConnected". It asserts the status is "connected", disconnects, and checks that isMissedCall() is false.